IdentityAuthenticator leans on two odd in-house account types: an AbstractAccountAuthenticator copy and a cryptically named account manager class. HTC Account handling should move onto the platform authenticator base and one shared, readable HTC account manager type that the rest of the code can depend on.

IdentityAuthenticator currently extends com.htc.cs.comm.account.AbstractAccountAuthenticator. When it adds an account from credentials, it stores the result of AdaptiveAccountManagerCreator.create(mContext, "com.htc.cs") in a variable typed com.htc.cs.comm.account.a. That name is unclear and tells a reader nothing. AdaptiveAccountManagerCreator.create is being changed to return com.htc.lib1.cs.account.HtcAccountManager, so the variable has to take that type or the code no longer compiles. Switching the base class to android.accounts.AbstractAccountAuthenticator lets the platform AccountManager bind the authenticator directly. It also removes a parallel class that has to be kept in sync. The comment about the shared "com.htc.cs" type for the manager, the account and the user data stays as it is.

I still need to check every overridden method signature against the platform base. That includes constructor arguments and the exceptions it declares, such as NetworkErrorException. Any callers that relied on members of the old base also need a look. A test should confirm that adding an account from credentials goes through the HtcAccountManager returned for "com.htc.cs".